The layout binding classes implement an unclear interface, s.a_2, and expose their root view through a method named h(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that ordinary binding-based code and tooling can use them and readers can follow them.

Today ActivityColumnFansIndexBinding implements a_2 from package s. Its root accessor, h(), returns the private CoordinatorLayout rootView, and the javadoc on the public coordinatorLayout field says that field is the same object as the value h() returns. The name h() says nothing, and the a_2 contract is probably just androidx.viewbinding.ViewBinding under an unclear name. Code that expects a ViewBinding, such as generic base activities or helpers, probably cannot accept these classes as they are. I'll switch the import to androidx.viewbinding.ViewBinding, rename h() to getRoot() while keeping the covariant CoordinatorLayout return type and the @Override, and update the javadoc to match.

Giving a_2 a friendlier method name is the alternative, but it would still leave the classes outside the AndroidX contract, so I'm dropping it. The other binding classes need the same edit. Every call site of h() on these bindings probably has to move to getRoot(), and a_2 may then have no users left, which still needs a look. A test should check that bind() returns an instance of ViewBinding and that getRoot() is the same object as coordinatorLayout.